In the comment list and the comment detail screen, reply text is built as HTML, so a nickname or comment body that contains characters such as <, > or & gets read as markup. Text can vanish, change style or disrupt the tappable name and content parts of the reply. Users' text should appear exactly as typed. Separately, the gem avatar badge sometimes fails to show on list rows that should have it.

Today, when a comment's rootId and parentId differ, the adapter splices getReplyNickname() and getBody() straight into an HTML string and passes it to Html.fromHtml. Anything tag-like or entity-like in that user text is parsed as markup, not shown as text. The click handling depends on the two anchors tagged 'toName' and 'content', so stray markup can also split or swallow those spans. The fix is to escape each value with TextUtils.htmlEncode before concatenating. I keep the template rather than moving to hand-built SpannableStrings, because the existing FeedTextViewURLSpan logic is written around those anchors. htmlEncode does not accept null, so I wrap each value in String.valueOf. A null still shows "null", as plain concatenation does today. CommentDescActivity builds the same string, so it needs the same escaping there.

While I'm here I'll fix the badge. The else branch sets the gem drawable on avatarFlagImg but never makes it visible. The other branch probably hides it in some cases, so a recycled row keeps the badge hidden. Tests should check that a nickname like "<b>x&y" renders literally, that tapping the name and body still hits the right span, and that the badge shows after recycling.